The generated-style GraphQL adapters use numbered names like ProficiencyAdapter10 and ProficiencyAdapter11. From the name alone you can't tell which operation an adapter belongs to, so reading and debugging the parsing code is slow and mistakes come easily. Each adapter's name should say which query or mutation it serves. Behaviour and JSON shape must stay exactly as they are.

WordsObjectAdapter decodes the required "words" list of SaveWordCardDalvaZaMutation.SaveWordCardStudiedRecords. Each element goes through ProficiencyAdapter10.obj().list(), and toJson writes through the same chain. Several adapters share the "Proficiency" stem and differ only by a number. The doc comment and the two call sites give no hint that this one is for the SaveWordCardDalvaZa mutation's Word type. I'm renaming the element adapter to SaveWordCardDalvaZaProficiencyAdapter. It stays an Adapter of SaveWordCardDalvaZaMutation.Word, reading "id" as a non-null string and "proficiency" as a nullable object. The same operation-prefixed naming applies to the sibling renames across the adapter package: WordsByChapter, SaveWordProficiency, UserTOEICSkillReport, GetStudyData and GetPersonalizedLastWeekTOEICTask. Only identifiers and the comment change here. The obj().list() wrapping, the "words" field name and the loop structure stay the same.

Because this is a pure rename, the risk is a dangling reference. Every other caller of ProficiencyAdapter10 still needs a look so the project compiles, and no stale comments should be left behind. A round-trip test should pin down behaviour. It should decode a payload with an empty "words" array into an empty list, decode one element whose "proficiency" is null, and encode the result back to identical JSON.